The provider keeps the handler for the name-lookup query URIs (codes 1012005 through 1012009) in a field called `photoHandler`, even though it is a `ProviderHolder` that serves those lookups and has nothing to do with photos. The name misleads anyone reading or changing the query dispatch. The field should be named for what it does, with no change in behaviour.

In the constructor the provider builds a `ProviderHolder` around itself and stores it in `photoHandler`. The `query` dispatch then sends the match codes 1012005, 1012006, 1012007, 1012008 and 1012009 to `provider.photoHandler.query(db, uri, code)`. These routes are probably name-lookup searches, so "photo" hides their purpose. It also invites confusion with any real photo handling elsewhere in the class. I'm renaming the field to `nameLookupSearch` and leaving the type, the constructor argument and the per-code calls exactly as they are.

I'll rename the field declaration and every reference together. Any other use of `photoHandler` in the class, and any access from other files, still needs a check so nothing is left pointing at the old name. I could collapse the five case arms, which differ only in the code they pass, into one, but that is a separate cleanup, and keeping this change a pure rename makes it easier to review. There is no logic to test here. The existing query tests for those five URI codes should still return the same cursors, and a clean compile confirms no stale references remain.